The vampire blood code is hard to read and maintain because the classes it depends on have meaningless names. The bite-stack data, its attachment holder, the vampire helper methods, the mod's effects, the Iron's Spells attribute accessors and the vampire config all carry random-looking letter strings. Anyone reading the bite, anemia or blood moon logic has to open each class to learn what it is. I want these classes to have descriptive names wherever they are used, including the tests. Gameplay, config keys and saved player data must stay exactly as they are now.

VampireBloodHandler computes bite damage from the target's stacks. It adds a stack on each bite, decays stacks over time, keeps the Anemia effect and its attribute penalties in step with the heavy tier, and toggles the vampire blood moon buffs. All of that goes through classes whose names say nothing. The per-player data is typed as erfjuuwfto and fetched with gzzbfneemv.VAMPIRE_BLOOD_DATA. Every tunable comes from hsdgjfidkt, for example VAMPIRE_BITE_MAX_STACKS and ANEMIA_EFFECT_DURATION_TICKS. Vampire and blood moon checks come from opcmimivvi, the Anemia effect is eykyjgwyon.ANEMIA, and the blood spell power and blood magic resist attributes come from zqgogkwdcy. The logic is fine. The problem is that a reader can't tell a config read from a data read or a utility call without opening each class.

The fix is a pure rename. Each class stays in its current package and gets a name that matches its role: ModEffects, IronsSpellsAttributes, VampireAttachments, VampireBloodData, VampireUtil and VampireConfig. Then I update every reference. Another option is to leave the odd names and explain them in comments, but comments drift and Java has no import aliases to hide the names. Thin wrappers with good names that delegate to the old classes would also work, but that doubles the surface and leaves two names for the same thing. A straight rename keeps one name per concept and changes no behaviour.

Everything in the handler should read exactly as before apart from the type and class names. That covers the clamp to at least 1 on max stacks and the decay interval, the removal of a stronger Anemia before applying a weaker one, the floorMod sharding by entity ID, and the health clamp after the max health bonus goes. I won't touch any of that.

The config class needs the most care, because its key strings and section name are what existing config files on disk map to. Keys like vampireUpdateIntervalTicks, biteDamagePerStack, biteMaxStacks and biteStackDecayTicks must stay byte-for-byte the same, along with their defaults and ranges, or players' tuned values would silently reset. The attachment registration has the same risk. The Java class name can change freely, but the attachment's registry id and serializer must stay the same or saved bite stacks would not load. That probably holds, but I still need to check where the attachment is registered. The same goes for the effect registry id behind ModEffects.ANEMIA.

Other code needs updating too. AnemiaEffect reads the hunger drain settings and the blood moon check, so its imports and calls move to VampireConfig and VampireUtil. VampireTest refers to the effect and attribute classes directly, so it switches to ModEffects and IronsSpellsAttributes. Wherever the config SPEC is registered with the mod, and wherever the attachment and effect are registered, still needs a look so the new names are used there too. A full project build is the real check that no old name survives.

The existing tests are the right guard, and their expected values should not change. Twenty bites still give 15 stacks and Anemia amplifier 2. Five stacks give -0.1 on speed and blood magic resist, and those penalties clear once the stacks decay. During a blood moon night a vampire still gets max health 25, a speed modifier of 0.2 and blood spell power 1.25, while a human stays at 20. When the night ends, health is clamped back to 20 and spell power returns to 1.0. If those pass unchanged after the rename, the behaviour has stayed put.